The click handler in FilePicker creates a throwaway local `java.io.File` in each folder branch before reading a path from it. This is noise. Tidy it so each branch computes the new `currentDir` directly, with navigation behaviour unchanged: going up still reaches the parent folder and entering a folder still reaches that folder.

In the click handler, the up-folder branch builds `cf` from `currentDir` and takes `cf.getParentFile().getAbsolutePath()`. The folder branch builds `cf` from `file.absolutePath` and takes `getAbsolutePath()`. Both then call `loadDirs()`. Neither local is used again, so I am inlining each one into a single expression. The existing comment explaining why `getParentFile()` cannot be null stays in place. The adapter is getting the same kind of cleanup, where a one-use inflater local goes and redundant `findViewById` casts are dropped, so this fits that pass.

I am keeping `new java.io.File(...)` fully qualified because the code also uses a `File` row type with `isUpFolder` and `absolutePath`, and the bare name would collide. I am also keeping `getAbsolutePath()` in the folder branch rather than assigning `file.absolutePath` directly. If that field is ever not absolute, the result would differ. This is meant to be a pure refactor, so the resulting paths must stay identical. A test should pin down that clicking the up entry sets `currentDir` to the parent, and that clicking a folder sets it to that folder's absolute path.